In GameData, several getters that look up a player in the players list first store the result in a throwaway local variable and then return it. It is noise that makes these simple accessors harder to read. They should return the lookup directly, with no change in behaviour.

The getPreviousPlayer-style accessor, getNextPlayer and getCurrentPlayer each end by assigning players.get(index) to a local PlayerEntry2 named pe and then returning pe. The variable adds nothing: it isn't checked, logged or reused. I'll return players.get(...) directly in each. The early return of null when previousPlayerIndex is -1 stays. So does the loop in getCurrentPlayer that matches currentPlayer.getId() against userId to pick playerIndex. Only the final statement of each method changes.

I won't touch anything further, such as adding bounds checks on nextPlayerIndex or playerIndex. That would change behaviour, and this is meant to be a pure readability cleanup. Callers see the same return values and the same exceptions as before. No other file in the set changes alongside this, so none needs a look for consistency. Any existing tests of these getters should pass unchanged. At most, a test should confirm that each getter still returns the expected entry for a valid index and null when previousPlayerIndex is -1.